The nav-graph screen builders configure their bars through a ViewInitObject whose parameters carry a redundant "Init" suffix. They call isAtRoot() and setter methods where Kotlin property syntax would read better. Align the waypoints list screen with the renamed, property-style API used across the other screens so it keeps compiling and behaving the same.

Right now the waypoints list builder passes appBarInit, screenOrientationInit and bottomBarInit to ViewInitObject. Inside the app bar lambda it checks it.isAtRoot() to pick between onBottomNav() and standard() on a MainAppBarComposer. The shared init API is being reshaped so the named arguments drop the Init suffix and the root check becomes an isAtRoot property. Once that happens, this call site won't compile until it follows. The same update is going into the browse training, training category, story submission picker and chats list builders. The story submission picker and chats list also swap setter calls such as setRightActions or setVisible for property assignments. The waypoints list already assigns showFloatingActionButton and visible directly.

I'm only doing a mechanical rename here. The behaviour should stay identical: the bottom nav form at the root, the standard bar deeper in the stack, the floating action button hidden, the bottom bar shown, and the orientation set through Utility.setScreenOrientation. I'll keep the named-argument style rather than switching to positional arguments. That way the call doesn't depend on parameter order. A useful check is that a root versus a non-root entry still picks the matching bar style.